The EMV API's calcMac does nothing: it always returns -1 and never fills the output buffer. Callers that need a MAC over transaction data get no result. It should compute the MAC with the pin pad's MAC work key in the terminal's key store, using the requested key slot and mode, and return 0 or the pin pad's error code.

Today EmvApi.calcMac(len, mode, type, dataIn, macOut, status) just returns -1, and its doc comment says the MAC is the host's job. The terminal already has a pin pad with work keys in its key store, and PinPadProviderImpl probably computes MACs through it. So I can route the call to the pin pad singleton, Ped.getInstance().calcMac, instead of writing a separate MAC routine in the EMV layer. That keeps the key material in the key store and reuses the pin pad's MAC modes. The DES work key type goes in a constant, while the caller's "type" argument picks the key index. The "status" argument stays unused. I need to confirm Ped's argument order: key type, index, length, data, output, mode.

The test writes a known 16-byte DES work key with PedKeyStore.writeWorkKey at key type 3, index 4. It then MACs eight zero bytes in mode 0 and checks for a return of 0 and a fixed 8-byte MAC value. This ties the result to the key store contents, not to a stubbed return. The test needs the PedKeyStore and HexConverter imports.